The result receivers in the solved-paper grid, bank grid and paper-set screens compare download result codes against bare numbers (3443354 and 8344) that have to match values chosen by the PDF and offline download services. Nothing ties these numbers to their senders, so a change in a service silently breaks progress updates. The receivers should refer to the services' own definitions of these codes.

In SolvedGridActivity's result receiver, a switch on resultCode treats 3443354 as the PDF-downloaded signal, setting status 1 on the row at paperPosition, and 8344 as the saved-offline signal, setting isDownloaded 1. BankGridActivity checks 8344, and PaperSetActivity checks 3443354, the same way. These numbers are only correct if they equal what PdfDownloadService and DownloadService send, and nothing in the receivers records that. I'll switch the cases and comparisons to PdfDownloadService.UPDATE_PDF_PROGRESS and DownloadService.UPDATE_PROGRESS. That needs the PdfDownloadService import here, and I still need to check that the services declare these as compile-time constants with the values they actually send. Otherwise the switch labels won't compile, or the codes will drift.

I'm keeping this to the constant lookup. The receivers in SolvedGridActivity and PaperSetActivity pick the row by paperPosition and read paperSetId without using it. That is a separate issue, and the comments already note it. A test should post each service's code to the receiver and check that the matching field on the row at paperPosition becomes 1.